In PlaybackCallback, the resume-seek on prepare depends on an unclear type `d.w.a.b` and method `a`, so no one can tell what it calls. It should use the player library's real manager type and its seek method, so that resuming from a saved position reads clearly and keeps working.

When the video is prepared, PlaybackCallback dismisses the activity's loading dialog. If activity.startTime is not 0L, it casts video.gsyVideoManager to `b` from `d.w.a` and calls `a(startTime)`. Those names say nothing about what the call does. From the surrounding comment it is probably a seek to the saved position. I want the code to say so directly: cast to GSYVideoBaseManager from com.shuyu.gsyvideoplayer and call seekTo.

The rest of the callback stays as it is: the dismiss, the check against 0L, and finishing on completion. The cast remains unsafe. If gsyVideoManager is not a GSYVideoBaseManager at runtime, it throws just as before, so I still need to look at how LocalPlaybackVideo sets up its manager. Other files probably refer to the same unclear names and need the same update. A test should check that prepare with a non-zero startTime seeks to exactly that value, and that with 0L no seek happens.